Tidy up the live video player class, which has accumulated small readability problems. Parameter names like `l` and `i` on `setSubtitlePath` and `seekTo` say nothing about their meaning. A `VideoUrl` object is built after loading the play info and then thrown away. A log call wraps the listener in a needless `String.valueOf`. Clean these up without changing playback behaviour.

The stub overrides `setSubtitlePath(Uri, long l)` and `seekTo(long i)` have empty bodies, so renaming their parameters to `offset` and `position` only affects readability. Overrides may use different parameter names, so callers and the interface are unaffected. In the play-info callback, after the definitions are put into `definitionList`, the code creates a `VideoUrl`, sets its `quality` from `playInfo.currentFt.ordinal()`, copies that into `currentDefinition`, and assigns `name` from `definitionName`. The object is never stored or returned. The only lasting effect is `currentDefinition`, so I assign it directly from `playInfo.currentFt.ordinal()`.

The one thing to check is whether `definitionName` has side effects. It probably just maps a quality to a label, but I still need to look at it before dropping the call. Inside `onPrepared`, string concatenation already converts `onPreparedListener` to text the same way `String.valueOf` does, so removing the wrapper leaves the log output the same. No behaviour should change. A quick check is that `currentDefinition` still matches the current format after the play info loads, and that the prepared log line reads as before.